The wallpaper list adapter no longer fits the shared UI base classes it builds on. It still points at the older recycler base adapter and its view holder. It keeps its own item getter and setter even though the base now provides them. Its click callback also borrows a holder type from an unrelated image loader. The adapter should compile against the current base classes and keep loading and appending wallpaper items. Clicks should still report each item's index and text to the screen through a callback the adapter owns. Method names should say what they do.

Today `WallpaperAdapter` extends `LoadMoreAdapter<SeriesBook>`, but its view-holder signatures still use `BaseRecyclerAdapter.BaseViewHolder`. It defines its own `getItems()` returning `getItemList()`, and a `setItems(List<SeriesBook>)` that calls `addAll` on that list and then `notifyDataSetChanged()`. Click results go through a `StickerCallback` lambda inside `onBindViewHolder`. That lambda reads `getHolder()` and, if the holder is non-null, calls `onResult(index, text)`. The holder's type is `ImageLoader2.Holder`, which ties a wallpaper list to an image-loading class for no real reason. There is also `setText(String)`, an empty method whose name says nothing about its purpose.

The base layer has moved to `BaseAdapter`, and `WallpaperTemplateHolder` is moving with it. The adapter's `onCreateViewHolder` and `onBindViewHolder` therefore have to use `BaseAdapter.BaseViewHolder`. Otherwise the overrides no longer line up with the base. I drop the local `getItems()` and use the one the base exposes. I turn `setItems` into an override taking `List<? extends SeriesBook>`, which probably matches the base's wildcard signature. The body still appends to the base's item list and notifies, so the current append-then-notify behaviour stays as it is. For clicks, I could keep borrowing `ImageLoader2.Holder`. A small nested `Holder` interface with `onResult(int, String)` is clearer and removes the cross-package dependency without changing how the callback is invoked. I rename `setHolder` to `setOnItemClickListener` and `setText` to `setCategoryTitle`, because those names say what the methods are for. `setCategoryTitle` stays a no-op for now.

The null check before `onResult` has to stay, because binding can happen before any listener is set. The decoded string passed to `checkNotNullParameter` stays untouched. Every caller of `setHolder`, `setText`, the old `getItems()` and any implementers of `ImageLoader2.Holder` for this adapter still needs a look. The same goes for the list fragment, whose imports and presenter callbacks are moving at the same time, so that it wires the click listener under the new name.

A test should check three things. Clicking an item calls the registered listener once with that item's index and text. Binding and clicking with no listener set does not throw. Calling `setItems` twice leaves both batches in the adapter, in order, and triggers a data-set-changed notification each time.